The generated PCF expression classes for the rate table screens are cluttered with casts on bare null inside null-safe ternaries, such as a model being null giving "(RateTableDefinition) null". These casts do nothing at runtime, make long chained lookups hard to read, and draw redundant-cast warnings from the IDE and static analysis. The generic ones, like the cast to a list of rate table cells, are especially noisy. Please tidy these expressions so they read cleanly and stop raising warnings. Every method must still return exactly the same values, including null when a controller, model, definition, row or cell is missing.

Almost every accessor in these expression classes follows the same null-safe chain. It fetches the controller, takes the RateTableModel only if the controller is non-null, then the RateTableDefinition only if the model is non-null, and so on. At each step the null branch of the ternary carries an explicit cast such as "(RateTableModel) null", "(RateTableColumn[]) null" or "(List<RateTableRow>) null". When the result is assigned to a typed local or returned from a typed method, the other operand already fixes the conditional's type. The cast adds no information and changes nothing at runtime, because a cast of a null literal always succeeds and still yields null.

So this is cleanup and not a behaviour change. I plan to drop the cast wherever the conditional sits in assignment or return position: in title_99, initialValue_2, the valueRoot_ and value_ methods, the visible_ methods, initialValue_28 and initialValue_29, value_40, value_70 and value_84, and mode_83. In mode_83 the old "(String) null" was arguably misleading. The other operand comes from RateTableCellEnhancement.getEditMode, and the method returns Object, so without the cast the conditional simply takes the edit-mode type. That is fine for an Object return.

I will deliberately leave casts alone where the conditional is passed as a method argument. That covers the "(String) null" fed into PolicyLinePatternLookup.getByPublicID, the edition passed to DisplayKey.get, and the "(RateTable) null" handed to RatingUIUtil.getOwnershipLabel. In argument position, overload resolution and varargs handling can depend on the static type of each argument. DisplayKey.get probably takes a varargs list, and I don't want to reason through every overload just to save a few characters, so keeping those casts is the conservative choice. The same reasoning applies where a casted conditional is itself compared with null inside a larger expression, as in the card view sort helpers. There the inner cast stays and only the outer result cast goes.

The main edge case to check is mixing null with a primitive operand. A conditional like "cond ? null : someInt" would box and could later throw on unboxing. None of the conditionals I am touching have a primitive in the other branch. The counts use "0 : CoreArrayEnhancement.getCount(...)" and the emptiness checks use "false : rows.isEmpty()". Both are unchanged and never involved a null literal. The generic list casts in value_70 and value_84 can go as well. getParameters and getFactors already return the matching parameterized List type, so removing the cast leaves the inferred type the same and gets rid of a noisy unchecked-looking cast.

The same pattern appears in the sibling expression classes and helpers: the rate table definition search screen, the rate book card view panel, and the rate routine rate table popup helper. It probably appears in further rating PCF classes too. I'll apply the same rule there so the codebase stays consistent: strip casts in assignment and return positions, and keep them where the null flows into a call or a further comparison. Everything still has to compile cleanly, with no new ambiguity errors, which confirms that no argument-position cast was touched.

For tests, the point to pin down is that null propagation is unchanged. A null controller should give null from title_99, value_4, value_7, value_88 and initialValue_28 and initialValue_29. visible_30 should return true when there are no rows and visible_89 should then return false. initialValue_2 should be true only for exactly one factor column. A null row or null factor should give null from value_70, value_84 and mode_83. Populated models should still return the table name, code, description and sorted columns as before.